In the super-user console, if the leaders list fails to load (for example while offline), the retry error is shown. Tapping the sort icon then loses that error state instead of leaving it in place. Flipping the sort should keep the user on the same screen with the error and its retry button still visible, so they can retry.

I reproduce this by opening the console, taking the backend offline and tapping newMessage, which shows retry_button. The sort toggle probably assumes a loaded list and re-renders it regardless. With nothing loaded, the error view probably gets replaced by an empty or broken list, or the activity falls over. The sort handler should reorder only data that actually exists and leave an error state alone. I could make sorting trigger a fresh load, but that is more than a sort should do, and offline it would fail again anyway. Whatever change I make must not alter the sort on a list that did load.

The loading and error state handling is probably shared with other list screens, such as the team performance list, where a refresh should show loading again. I need to check that I don't break that path. The test takes the backend offline with StandInBackend.setOffline(true), taps newMessage, and asserts retry_button is shown. It then taps sortIcon and asserts that SuActivity is still on top and retry_button is still shown.